Several settings fields are named after something other than what they hold. For example, the "SelectedProduct" index lives in minZoom and the satellite-view toggle in showFrameTime. This misleads anyone reading the drawing code. Rename the fields after the preferences they store, with no change in behaviour.

The settings object keeps fields whose names don't match the preferences loaded into them. minZoom stores "SelectedProduct". overlayAlpha stores "Transparency", and it acts as transparency, so the drawing code has to explain that 0x40 is drawn at alpha 0xBF. showFrameTime stores "ShowSatelliteView". autoReload stores "ShowMosaic", and compactMode stores "ShowMyLocation". In MosaicOverlay, the text-colour choice checks showFrameTime, and its comment speaks of "frame time" when it means satellite view. That mismatch makes the logic hard to trust.

I'll rename each field after its preference key: selectedProduct, transparency, satelliteView, showMosaic and showMyLocation. Every reader and writer follows the rename, including MosaicOverlay, RadarAnimation, WeatherMap, MosaicToggle, PreferencesDialog and the tests. Renaming is better than only adding comments, because a comment cannot stop the next reader from taking minZoom literally. The preference keys and the arithmetic stay the same, so stored settings still load unchanged. The existing tests only need the new names. WeatherMapTest should still assert that clicking MapMode turns satelliteView on. Any other references in files I haven't checked still need a look.